Stopping ConfigManager does not end the old executor's threads. The Worker stays blocked waiting for the next task, or keeps looping after a later start. Each stop/start cycle should leave no old pool thread behind, so threads do not pile up.

Right now stop clears running and queue, then calls executor.shutdown(). That lets a running task finish, but it never interrupts the Worker, which sits blocked in its take. Even when the take is interrupted, the catch-all Exception handler tracks the error and the loop goes on while running is true. Once a new start sets running back to true, the old Worker carries on next to the new one. Checking the running flag alone cannot fix this, because a restart sets it again.

So stop should call shutdownNow, which interrupts the take and any task still running. The Worker needs its own InterruptedException branch that returns before the generic handler, which stays in place for other errors. The trade-off is that a task in progress gets interrupted, and queued executor tasks are dropped instead of run. I think that is acceptable for a stop, but a task that ignores interrupts could still hold its thread. I still need to check how the Worker gets its queue reference, since stop nulls the field. A test should start, stop and start again, then check that the first pool's threads terminate and that the interrupt is not reported as a tracked error.